The test suites simulate the phone dropping its database connection and regaining it in more than one place. HomeTest has a private helper for this, while DevicesTest spells the same offline/online steps out inline. Make this one shared step that every test uses, so the simulation behaves the same everywhere.

Right now HomeTest has a private static reconnect() that calls GlobalApplication.firebaseDatabase.goOffline(), idles the main looper, then calls goOnline() and idles again. It uses this twice: once after the service is running, and once after the activity is destroyed. DevicesTest copies the same four lines inline. If the way we simulate a dropped connection ever changes, for example an extra idle or a different database handle, the two copies will drift apart.

TestData already holds shared helpers such as serviceRunning() and idle(), so reconnect() belongs there, with a short comment saying what it models. Keeping it as a private method in HomeTest would not help DevicesTest. The steps stay exactly the same: offline, idle, online, idle. That way no test's timing changes, and both call sites in HomeTest and the one in DevicesTest can switch over without changing behaviour. No new assertions are needed, because the existing tests already check what happens after the reconnect.